In the metronome tests, two tests read the stored bar counter through the same long inline expression: a blocking read of the app's preferences store, a lookup of the bar-count key, and a default of zero. It is noisy and easy to get subtly wrong. The tests should state what they wait for plainly, without changing what they check.

Both `localPlaybackAdvancesBeatsAndPersistsBarCount` and the timing test call `stopPlayback("test")` and then poll with `waitFor`. Each poll does a `runBlocking` read of `app.appDataStore.data.first()`, takes `PrefKeys.METRONOME_COUNT_BARS`, and falls back to 0. The only difference is the threshold: at least 2 in one test and at least 1 in the other. The repeated expression hides what each wait means, and it invites drift if one copy is ever edited alone. I'll put the read in a small private helper on the test class, documented as the bar counter written by the player's stop. Each wait then becomes a plain comparison against its threshold.

I keep the helper a plain read returning the stored count rather than a wait-with-predicate, because the two tests only differ in the bound they compare against. The zero default stays so that a missing key still keeps the poll going instead of yielding null. Behaviour should be unchanged: each test still polls until the stored count reaches its threshold, and the comment about the stop's write landing before the test ends still applies.